Two parsers each define their own local helper for reading a nullable long from JSON: the summary backend data parser and the A/B experiment date parsing. The duplication is easy to let drift apart. Both should share one behaviour for "null or missing key gives null, otherwise the long".

Right now parseSummaryBackendData declares a nested optLong that returns null when obj.isNull(key) is true and getLong otherwise. It uses that helper for eltenixId, crossPlatformEltenixId and timestamp. The experiment mapping in parseRemoteConfigJson has its own nested date function with the same logic for creationDate, updateDate and completionDate. The same file already has a private JSONObject.optStringOrNull in that style, so the natural fix is an internal JSONObject.optLongOrNull extension next to it. Both call sites would then use it. It has to be internal rather than private because parseSummaryBackendData lives in another file. Probably it only needs to sit in the same module, but I should check visibility.

Behaviour should not change. org.json's isNull returns true both for an absent key and for JSON null, so both cases give null. A present non-numeric value still throws from getLong, as it does today. A test should check that missing, explicit null and numeric values give null, null and the long for the three ids and the three experiment dates.